Several DAO query methods have meaningless single-letter names. QingDanDao exposes a() for fetching all checklists, and DayDao has b() and a(DayBean). Callers such as the checklist tab in FourMainFragment read poorly and are easy to misuse. The DAOs should use descriptive names that match ThingDao's getAll() convention, so the code is readable and consistent.

FourMainFragment loads the checklist list from getQingDanDao().a() in two places: once during setup and again in onResume, where it rebuilds the adapter so edits made on other screens show up. Each call pushes the result into dayList and builds a QingDanAdapter from that value. The name a() says nothing about the query, which is SELECT * ordered by id. ThingDao already offers getAll(), so the natural fix is to rename the QingDanDao method to getAll(). In DayDao, b() becomes getAll() and the @Update method a(DayBean) becomes update(). I'm choosing plain renames over adding wrapper methods next to the old names so no cryptic alias survives.

Because these are interface methods that Room implements, every caller has to move together. That covers OneMainFragment, the tests (LauncherTest, FourMainFragmentTest, AddNewActivityTest), and probably other call sites I still need to search for. QingDanActivity's queryAll() call on ThingDao should also become getAll(). Behaviour shouldn't change. The existing tests asserting three seeded checklists and the fourth added one, read back in id order, should keep passing unchanged apart from the names.